Several places that set screen orientation pass bare integers, such as 5, -1 and 1, to setRequestedOrientation. Comments are the only thing explaining what those numbers mean. Readers must trust the comments or look the values up. The calls should state the orientation by its framework name, so the intent is clear and checkable at a glance.

In the native-templates callback, the code reads a boolean keyed 1078875422 from shelldata. If the host activity exists, it calls setRequestedOrientation(5) to lock rotation, or setRequestedOrientation(-1) to hand orientation back to the default. A two-line comment explains that 5 is SCREEN_ORIENTATION_NOSENSOR and -1 is UNSPECIFIED. If that comment ever drifts from the values, nothing catches it. I'll use ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. The comment then shrinks to why the branches differ, not what the numbers are.

A local constant would keep the code self-describing, but it would duplicate what the framework already names. The same pattern appears in the TwoArgFutureCallback callback and in the talk profile and thread-details activities, which pass 1 for portrait. Those should switch to the framework constants too. Behaviour must not change, so any test only needs to confirm that the same orientation values reach the activity in each branch. The null-activity error path stays untouched.